When a request fails and the server returns a body that isn't JSON, such as an HTML error page, the HTTP response check silently returns, so callers carry on as though the call succeeded. Any non-JSON error body should be reported as a failure with status 3, the same status used when a JSON error body has no code.

Right now `hszCheckHttpResponse` does nothing when `isSuccessful` is true. Otherwise it parses the error body and throws `FtspApiException` with the parsed `code`, or 3 when the code is missing, and the parsed `message` or an empty string. The catch for `JsonSyntaxException` only has an "ignore it" comment. So a gateway or proxy that returns an HTML page makes the function fall through, and an unsuccessful response looks like a success to whatever calls it next. The KDoc even describes this swallowing as intended, which is the behaviour I want to drop.

The fix is to throw `FtspApiException(3, "")` inside that catch. That reuses the fallback status and the empty message that the missing-code path already uses. I'd rather not drop the catch and let `JsonSyntaxException` escape, because callers probably only handle `FtspApiException`. Returning the raw HTML as the message also seems noisy. I'll update the KDoc to match. Tests should cover a non-2xx response with an HTML body, expecting status 3 and an empty message, plus the existing JSON-with-code and JSON-without-code cases to pin their behaviour.